Nearly every packet-building method in SignallingClient assigns a freshly constructed Packet to a local variable named packet and then returns that variable on the next line. The variable does nothing, lengthens every method, and trips the "local variable is redundant / immediately returned" warnings from static analysis. I want each of these factory methods to return the constructed Packet directly. Protocol, opcode, reference id and elements must stay exactly as they are, and so must the order in which incRefId() is called, so the packets produced do not change.

SignallingClient is a packet factory. Most create* methods gather elements, either into an Element array, into a listElements collection, or as a single element. It then builds a Packet from a protocol constant such as Protocols.PROTO_MOBILE_SIGNALING, PROTO_MOBILE_LOGGING or PROTO_MOBILE_PERF, an opcode, a reference id and those elements. The Packet goes into a local called packet, and that local is returned on the very next line. The pattern recurs in the logging, privacy, property, generic, location, share, perf-data, SMS, delete, delivery-report, activate, session start/end, stream start/end, file start/stop, close-asset, ping, network-info, autoshare, location-setting, network-account and email methods.

There is no bug here. The problem is noise: a temporary that carries nothing, copied across two dozen methods, and flagged by static analysis every time. The fix is to fold the assignment into the return statement. I am choosing that over a larger cleanup, such as a shared helper for the repeated PROTO_MOBILE_SIGNALING plus OPCODE_GENERIC_MESSAGE construction. A helper would change the shape of the class and mix a real refactor into what should be purely mechanical. Returning the constructor result directly keeps each method readable on its own, and reviewing it is trivial.

The main thing to preserve is evaluation order. incRefId() is called inside the constructor argument list in most methods. Moving the constructor into the return expression does not change when it runs relative to the element building above it, so reference ids stay identical. Both createDeliveryReportRequest overloads pass a previously computed refId rather than calling incRefId() inline. I leave that as it is.

createUploadPerfomanceDataRequest passes the literal opcode 1 with PROTO_MOBILE_PERF. That also stays unchanged; I am not renaming the misspelled method or introducing a constant here. In one createFileStartRequest overload the old return line ends in trailing whitespace. After the merge, that whitespace ends up after the constructor's closing line, which is harmless. The private _createStreamStartRequest returns the same way, and I treat it like the public ones.

Beyond the create* methods, nothing else in the class needs to change. No signatures, visibility or element construction are touched, and callers are unaffected because every method still returns a Packet built from the same arguments. I still need to check that I catch every occurrence of the pattern. I also need to make sure no method uses the packet local for anything more, such as logging or setting fields before returning. Folding one of those would drop behaviour.

If there are tests for this class, they should already pin down the outcome. For a representative set of methods, the test checks the protocol, opcode, element count and contents, and that consecutive calls produce strictly increasing reference ids. A serialization comparison of packets built before and after would be the strongest guard that output is byte-identical. If no such tests exist, it would probably be worth adding a small one covering createPingRequest, createSessionEndRequest and one generic-message builder. Together they exercise the zero-element and array forms of the Packet constructor.